The contract interface behind the publish add-location screen is named `Place2`. The name says nothing about which screen it serves, and it does not match the other contracts in the package, such as `LocationContract`. It should carry a descriptive contract name so the activity, presenter, model and DI wiring are easier to find and read.

Right now `PublishAddLocationActivity` implements `Place2.PlaceView` next to `LocationContract.View2`. The same `Place2.PlaceView` and `Place2.PlaceModel` types run through `PublishAddLocationPresenter`, `PublishAddLocationModel`, `PublishLocationModule`, the presenter factory, the component and the provider factories. The opaque name is the only problem, and nothing in behaviour needs to change. Naming the interface `PublishAddLocationContract` ties it to the screen and fits the `LocationContract` style. The nested `PlaceView` and `PlaceModel` names stay as they are, so every reference only needs its outer qualifier changed, and the rename stays mechanical.

Because Java needs the file name to match, the interface file moves as well. Every import and qualified use has to follow, including the imports of `Place2.PlaceView` and `Place2.PlaceModel` in the DI provider factories. I still need to search for any stray `Place2` references, such as the factory's javadoc. The test is simple: the project compiles and Dagger still injects the activity as the view. No runtime behaviour should change.